Freehand drawings (gadrawing annotations) show up in the wrong place on the page. Their points are run through the page anchor the wrong way, from screen to PDF coordinates instead of from PDF to screen. Drawings should land where they were drawn on the rendered page, and tools that depend on their on-screen position should work with screen coordinates.

Right now `buildConvertedPath`, `convertX` and `convertY` all take a drawing coordinate, apply `gaMatrix.transformX`/`transformY`, and then pass the result to `converter.screenToPdfX`/`screenToPdfY`. The gaMatrix already maps the drawing's own space into page (PDF) space. Converting that again as if it were a screen value runs the anchor backwards, so the path and the single points come out scaled and offset wrongly for the current view. The KDoc even says "page coordinates", which matches the mistaken reading.

The fix keeps the gaMatrix step and swaps the anchor calls to `pdfToScreenX`/`pdfToScreenY` in all three places, so path drawing and point conversion stay consistent. I'll also change the KDoc to say the result is a screen coordinate. I'm not building a separate inverse path, because the anchor already offers both directions. Any caller that then converted these results back to PDF probably needs a look. A test should pin a known drawing point to its expected screen position under a non-trivial zoom or offset.